The privacy dialog still links to each app's privacy and user-agreement pages through per-app URL getters that no longer fit how UrlConfig organises its document links. The crazyanswer and playidiom apps, and every other package, should open the correct privacy statement and licence or agreement page. When a test run selects the test environment, those links should follow it, so the dialog can be checked against test hosts.

In PrivacyDialog, the two helpers that resolve the privacy URL and the user-agreement URL first check a condition. When it holds, they switch on getContext().getPackageName(). "com.elvotro.crazyanswer" and "com.elvotro.playidiom" each get their own getter, and any other package gets a default one. When the condition fails, the helpers fall back to that same default. Today the getters are named after each app, such as getCrazyAnswerPrivacyUrl and getPlayIdiomUserAgreementUrl. I want the dialog to use UrlConfig's document-named getters instead. Crazyanswer maps to getPrivacyStatementUrl and getLicenseUrl. Playidiom maps to getChengyuPrivacyStatementUrl and getChengyuLicenseUrl. Everything else maps to getPrivacyAgreementUrl and getUserAgreementUrl. UrlConfig probably decides between production and test hosts itself, using the new FeatureFlags.isTestEnv switch, which reads the "crazyanswer.test_env" system property. Because of that, the dialog should not branch on environment.

I keep the switch and the outer fallback exactly as they are and only change which getters they call. The fallback must match the default case. UrlConfig still needs a look to confirm that all six getters exist and return the right documents. The old per-app getters probably have to go, or other callers need to move over. A test should check, for each package name and for the fallback path, that each helper returns the matching UrlConfig value, both with and without the test-env property set.